When a tribe list item is passed between screens as a Parcelable, its applet list, capacity info and member list are lost. The receiving screen sees them as empty or null. These fields need to survive parcelling so the tribe data reaching the next screen is complete.

Right now TribeListBean's writeToParcel stops after checked, isMember and tribeClass, and the Parcel constructor reads only up to tribeClass. appletList, capacityInfo and memberList are never written, so after unparcelling they come back as defaults. I'll append these three at the end of both methods, keeping the same order. capacityInfo is written with writeParcelable. The two lists use writeList and readArrayList. writeList needs every element to be something Parcel knows how to write. I make MyAppletsEntity.Applets Serializable, and Corner too, since Applets probably holds one and it has to serialize with it. UserInfo.UserBase is probably already Serializable, but I still need to check that, along with any nested types it holds.

A null list or a null capacityInfo reads back as null, which keeps today's behaviour for beans that never set them. I'm assuming capacityInfo's type implements Parcelable and that readParcelable can find it through the IdentityEntity class loader. That also needs a look. A test should round-trip a bean through a Parcel with all three fields filled and with all three null, then check that the fields before and after them still read back intact.